Parameter null checks in the scans screen, and in many other screens and lambdas, go through an unclear helper, g5.j_2.e. The goal is to use the standard Kotlin runtime null check everywhere, so the intent is plain to readers and the checks look the same across the codebase.

Today scans begins by passing navController and viewModel to g5.j_2.e along with their parameter names, and only then remembers the scope, scaffold state and selected scan. From the call shape I read this as a non-null parameter check, but the helper's name says nothing about that. I want to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings, and import kotlin.jvm.internal.Intrinsics. The calls stay in the same position and order, so the rest of the function is untouched.

The same swap is happening in Screens.partsList, PartScreens.editPart and the many small lambdas such as PartTextLambdaC and NavigateToPartsHandler. I should replace every call site in one pass rather than keep two styles. Before removing g5.j_2, I still need to check what else uses it and whether e does more than a plain null check. A test should confirm that a null navController or viewModel still fails before any state is remembered, and that the exception reports the parameter name.